Two `tel:` link handlers in `ActivityMain` name their dial `Intent` variable `m`. Nearby branches probably use `i` for their intents, so the odd name makes the handlers harder to read and compare. The name should be made consistent, with dialing behavior staying exactly as it is.

In both URL-handling paths, a link starting with "tel:" leads to an `Intent` with `Intent.ACTION_DIAL`. Its data is set to `Uri.parse(url)` and it is started through `context.startActivity`. It returns true, or swallows `ActivityNotFoundException`. The local is called `m`, which is unclear for a dial intent. The surrounding branches probably call their intents `i`, so I'm renaming `m` to `i` in both copies. The two blocks are identical, and they should stay that way so they remain easy to diff against each other.

I considered pulling the duplicated dial logic into a shared helper. That would change the structure beyond a naming cleanup, so I'm leaving it for separate work. The rename is local to each try block, and I still need to check that no other `i` is in scope there that would clash. No test should change. Clicking a `tel:` link should still open the dialer with the number, and should fail quietly when no dialer exists.